The model classes such as Subdomain do their null checks and equality comparisons through calls to wd.i_2.e and wd.i_2.a, whose names tell a reader nothing. The wanted outcome is that these calls are readable at a glance, so the classes are easier to read and maintain.

Right now the Subdomain constructor calls wd.i_2.e(name, "name") to reject a null name, and equals compares names with wd.i_2.a before checking the active flag. From how they are used, e looks like a non-null parameter check and a looks like a null-aware equality test, but the names are unclear. The same pattern appears across the other model classes: ErrorMessage, Tenant, Crew, User, TokenInfo, StartLogin and Notification2. I want to map them to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics, so the code says what it does.

The behaviour should probably stay the same. Still, I need to confirm that wd.i_2.e and a really match the Intrinsics semantics, including how a null on either side of a comparison is handled, before I swap every call site. StartLogin also uses an unclear jd.u_2.q as an empty list, which maps to CollectionsKt.emptyList(). Tests should pin down that a null name throws, and that equals treats name and active exactly as it did before.